AIMToast calls pass a bare 1 as the duration in many places across the app, including the connectivity toast in ApiClient. Readers can't tell what the 1 means. Replace it with the named Android duration constant so the intent is clear, with no change in how long toasts show.

In ApiClient, the connectivity failure path calls AIMToast.makeText with R.string.connectivity_toast_title and a literal 1. It does this in two branches: when the server-error fragment is not pushed, and in the outer else. The same literal shows up in many Kotlin and Java callers, including the question fragments, FreeTradeEntryFragment, SettingFragment and SearchView. It also appears in the makeTextMoreDark variant. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same behaviour and states what the argument means.

I am not adding a wrapper overload or a project-level constant. The platform constant is what the duration argument already means, and it needs only an import of android.widget.Toast in each file that uses it. I still need to check that AIMToast's duration parameter really passes through to Toast and is not read some other way. I also need to check that no caller meant a different duration. A test is not very useful here. A search afterwards should find no bare 1 left as a duration argument.